On the security code keypad, once six digits have been entered, pressing another digit key fires the "code complete" handling again even though that press adds nothing. The completion step should happen once, on the key press that enters the sixth digit, and extra presses should do nothing. Also, the database connection used when saving first-login and fingerprint settings is left open afterward.

In the digit branch of the click handler, count_char only goes up while it is not yet 6, so presses past the sixth are already kept out of the buffers. The completion block, though, checks only count_char == 6, and it runs after every digit key press. Once the count sits at 6, each further digit press runs that block again. That probably means repeated mode switches, repeated comparisons against the stored code, or repeated database work, depending on the mode and on whether the block resets the count. The fix I want is a local flag, digit_added, set inside the increment branch. The completion block then runs only when that flag is true and the count is 6. I prefer this to moving the block inside the increment branch because the flag leaves the existing structure and the mode checks alone. I'll update the comment so it no longer says "every key press".

A test should enter six digits in new mode and check the switch to confirm with an empty buffer. It should then press a seventh digit in a mode that keeps the count at 6 and check that nothing is triggered twice. Separately, in the block that sets first_login and finger_enable, db_helper is never closed after db.update, so I'll close it before finish() or whatever runs next. Other places that open db_helper still need a look.